In DialogClickHandler3, the private handlers that onClick dispatches to have vague names: applyMainAction, applyMeasureAction and applyActionSelected. They don't say what each one does, so anyone reading the switch in onClick has to open every method body to learn that case 0 saves the MainActivity measurement settings, case 6 saves the measureActivity settings, and the default case runs a smart-select operation. The handlers should be renamed so their names describe their behaviour. Nothing the user sees should change.

onClick switches on action. Case 0 calls applyMainAction, which dismisses the dialog, casts host to MainActivity and saves measurement settings. Its Javadoc and a comment in its body describe it as saving settings from MainActivity, with the static AppSettings3 values changing immediately and preference writes following. Case 6 calls applyMeasureAction, which reads the project name from the nameInput EditText and saves settings for measureActivity through prefs, using the same keys as the Main and Overlay screens. The default branch calls applyActionSelected. Its comment says selectionMode picks the operation, hasStyle picks inside or outside, and isRefreshing switches on including other layers, so it is a smart-select action inside measureActivity. None of the current names say any of this.

I'll rename the three methods to saveMainSettings, saveMeasureSettings and applyMeasureSmartSelect, and update the three call sites in onClick. I considered renaming the fields too, since projectName and spinnerView hold CheckBoxes and hasStyle is a side flag. That is a much larger change, and the comments already explain what those fields hold, so this edit stays limited to method names. The bodies, the case numbers and the fall-through to default all stay as they are.

The methods are private, so other classes can't call them. I still want to search the project, including any reflection strings or proguard rules, for the old names before I'm sure nothing else refers to them. This edit adds no new behaviour to test. A check that action 0, action 6 and an unmatched action each still reach the same handler as before would confirm the dispatch is unchanged.